The evaluation and renewal screens store their in-flight submit task in fields named `loadTask` and `queryTask`. These tasks post the user's input; they load and query nothing. The names mislead anyone reading the cancel-and-replace logic. The field should carry a name that says it holds the submit task.

In the maintenance evaluation click handler, pressing `button_in` checks whether `evaluation.loadTask` exists and has a status other than FINISHED. If it is still running, the handler cancels it with `cancel(true)`. In either case it then creates a new `EvaluationSubmitTask` and executes it. `MaintenanceEvaluation.onDestroy` cancels an unfinished `loadTask` the same way. The renewal listener does the same thing with `owner.queryTask` and `RenewalSubmitTask`. The behaviour is fine. The only problem is that the names `loadTask` and `queryTask` suggest a fetch, while the comments and task classes both describe a submit.

I'm renaming the field in both owners to `submitTask`. I'm not merging the duplicated branches here, because that would change structure in what should be a pure rename. Every reference has to move together: the field declaration, `onDestroy`, and both listeners. The renewal owner's declaration and any other uses probably live in files I still need to check. Behaviour stays the same, so the existing checks still apply. A test should confirm that a second press while a submit is running cancels the first task and only the newest one completes.